Tests that pay through the pay-password dialog each find its key list and click the digits one by one themselves, so the same loop is repeated in several test classes. Shopper tests should share one way to type a pay password into that dialog.

Right now CashTest finds rv_pay_list in the latest dialog and loops over "111111" and then "135790", calling ShopperTestSupport.waitForRow for each digit and clicking the row. BuyDetailsTest does the same through its own private typeDigits helper, which takes the key view. The logic is the same in both, and a change to the keypad layout would have to be fixed in two places. I'll add a static helper to ShopperTestSupport that takes the Dialog and the digit string, looks up R.id.rv_pay_list, and clicks each digit through waitForRow. Taking the Dialog rather than the RecyclerView means callers stop repeating the findViewById. That needs the Dialog and R imports in the support class.

Then both tests call the helper. BuyDetailsTest drops typeDigits, and some of its imports probably become unused, so they need a check. The wrong-then-right password flow in the same dialog should still give the "支付密码错误" toast and then succeed. That is what the tests should keep checking.